In the NFT transfer list, a row whose metadata has no image keeps whatever picture was last shown in that recycled view, which can be another NFT's image. A malformed SVG crashes the app. Such rows should show the default NFT icon instead.

Right now the bind sets the image only when the metadata's media has an image. Otherwise it leaves the view untouched, as its own comment says. Because list views are recycled, a row without an image can show another item's picture, or a Glide load still in flight may land on it. In the SVG branch, a SVGParseException is rethrown as IllegalArgumentException, so one bad SVG in the metadata takes down the whole list. I'd rather degrade to R.drawable.ic_nft_default in both cases than crash or show stale content.

For the no-image case I call Glide.with(image).clear(image) before setting the default. Setting the resource alone could be overwritten by a pending request from an earlier bind. For the parse failure, setting the default resource is enough. I'll update the comment to match. The fee list's NftViewHolder has the same throw and needs the same fallback. Tests should check that a row without media shows the default icon after reuse, and that an invalid SVG string gives the default icon without an exception.